The main method of the Ato Cotepe 35/05 file generator is empty, so the file can't be produced from a console without going through the full application. Running main should generate a sample file for store 1 covering 28–29/07/2010. That gives a quick way to check the output by hand.

Today `AtoCotepe3505.main` has an empty body, so running the class does nothing. The sibling PAF exporters (`VendasIdentificadas`, `EstoquePaf`, `Produtos`) are getting the same kind of console driver, so this should follow their pattern. The object needs two connections. I get them from `ConexaoConsole.getConexao`, keyed by the canonical class name and by that name plus "BSP", which means importing `ConexaoConsole`. The argument order matters: `VendasIdentificadas` passes the BSP connection first, but here the plain-named connection comes first and the BSP one second. I should still check this against the `AtoCotepe3505` constructor signature.

After constructing it, I set the start and end dates with `UtilDate.strToDate` using dd/MM/yyyy, set store 1, and call `print()`. Since `print` throws IOException, the existing `throws IOException` on main is enough. This is a manual harness rather than an automated test. What it needs to show is that the generation for that period runs from start to finish against the configured databases.